The document and journal tabs of the component screen carry Kotlin noise. The list view lookup does a redundant generic call plus an explicit cast to RecyclerView?, and the scroll-listener override renames its parameters away from the supertype's names. Both draw IDE/lint warnings. Clean this up without changing behaviour.

In TabFragmentComponentDocument, when documentList is non-empty, the fragment calls findViewById<View> for ComponentLocationDocumentationListView and then casts the result to RecyclerView?. The journal tab does the same with its own list view id. Since listView is already typed, the compiler can infer the generic parameter from the assignment target. So I can call findViewById directly and drop the cast. The nullable result still lands in listView, so the existing null check keeps working. In initFooterScrollListener, the anonymous RecyclerView.OnScrollListener overrides onScrolled with parameters named recyclerViewParam, dxParam and dyParam. Kotlin warns when override parameter names differ from the supertype's, because named-argument calls can then break.

I'll rename them to recyclerView, dx and dy and pass them through to super unchanged. Besides the super call, the body only calls updateActivityFooter, so nothing else depends on the old names. I'll make the same edits in the journal fragment so the two tabs stay consistent. Behaviour should be identical, so no new test is needed. A quick check that both tabs still bind their lists and update the footer on scroll is enough.